The radar screen tests check the title, layer images and legend when a station opens or the radar type changes. They never check the action bar icon. A rain, wind or total-rain view could show the wrong range icon and no test would fail. The tests should confirm that the icon matches the current radar type after the first load and after each switch.

The test that opens the saved station already checks several things. It checks the legend through a `legend` helper, which reads the resource id behind `legendImage`'s background via `shadowOf`. It checks the title after `loadRadar("71", "I")`, and it checks the legend again after switching to "C". The action bar icon gets no assertion, even though it is probably set per radar type the same way the legend is. I'll add a small static helper next to `legend`. It finds the `ImageView` with `android.R.id.home` in the window's decor view and returns `getCreatedFromResId()` from its drawable's shadow.

Asking the shadow for the resource id, the same way the legend check does, keeps the new assertions in the existing style. It also avoids comparing bitmaps. The icon should be asserted at each point where the legend is asserted: `radar_range_rain` on first open, `radar_range_wind` after the wind switch, and `radar_range_total` after the total-rain switch. Checking all three shows that the icon follows each type change and is not left from the first load. If the home view or its drawable were missing, the helper would throw, which still fails the test.